Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a value appears. The copies drift: timeouts differ, and one login test hand-rolls its own loop. I want one shared helper so the tests behave alike.

Today SignInTest has a private `await(what, step, read)`. It idles the main looper, or advances its clock by `step` ms when `step` is positive so the poll's delays can fire. It then reads a value and fails with "timed out waiting for $what" after 20 s. TicketViewModelTest and SubscriptionTest have near-identical copies with no `step` parameter and a 15 s limit. LoginScreenTest writes the same loop inline, stepping 1,800 ms and sleeping 20 ms. The shared test utilities already hold `waitFor`, so the helper belongs next to it as a public `await`, keeping SignInTest's signature because that is the most general form.

In SignInTest I delete the private version and import `com.callaro.app.await`. The `done(vm)` helper and the other call sites should keep compiling unchanged, since the name and parameters stay the same. The same move applies to the other three classes. For the ticket and subscription tests this raises the timeout from 15 s to 20 s, which only makes them more lenient. The `Looper`, `shadowOf` and `Duration` imports in SignInTest may now be unused and probably need a look. The existing tests, if they still pass, are the check.